Two quote screens need checking and pinning down in the service tests. First, typing an index code such as 399006 into the stock search should list it as "399006(创业板指)", and its type column should read 指数, as it does for other indexes. Second, in the foreign-exchange market list, tapping the USDCNH row should open the pair's page. That page should show its new price, previous close and change at the thousandths the quote gives: 7.123, 7.116 and 0.007 (from 7.1226, 7.1155 and 0.0071). Users rely on both the labels and the precision being right.

The search test in this file currently opens the search page and goes straight on to reach the stock page through a message activity. It never types a code or checks what the result list says. The market-list loop only checks that each list contains its expected row and that its title shows. Neither test checks how a 沪深 index is labelled in search, or what a foreign pair's detail page shows once opened.

The likely cause of the index label problem sits in TztStockType. `IsIndexStockMarket` answers only for the index market itself, so code that asks it whether something is an index probably misses 沪深 indexes like 399006. I want to widen `IsIndexStockMarket` so it also accepts `IsIndexStockType`. The alternative is to patch each caller to add that check, but that spreads the same condition around and is easy to forget in the next caller. There is a catch: `IsIndexStockTypeOther` calls `IsIndexStockMarket` and is meant to cover only the other markets. After the widening it would start matching 沪深 indexes. So it has to test `IsMarket(nType, INDEX_MARKET)` directly instead. Every other caller of `IsIndexStockMarket` still needs a look, because each one now sees 沪深 indexes as well. The same reclassification probably drives the index page's 盘口 too, and the web-pages test there expects the volume in whole 万 and no 委买 from a book.

For the foreign pair, the concern is rounding to thousandths. 7.1155 has to come out as 7.116, so the rounding must go up at the half, not truncate. A change of 0.0071 has to show as 0.007. I check this through the detail quote's StockData, not by reading text off the screen, so the check does not depend on layout.

Selecting rows takes some care. I find USDCNH's position in the table's row list, add one for the header line, and tap at the middle of that line using `GetALineHeight`. This avoids hard-coding a row number that shifts whenever the list's contents change. The check runs only for the foreign market entry, so the other markets in the loop keep their existing assertions. In the search test, I set the 代码 edit to 399006 and wait for the result text view. I then read the `tzt_querystock_list_col1` view from that result's parent, so the label I check belongs to the same row and not to some other entry.

The test should pin down two things: the exact label 指数 for 399006 in search, and the exact string "7.123 7.116 0.007" for the pair. It also needs new imports: the `edit` helper, View, TextView, Arrays, and StockData.